Calls to DebugMessage.println pass bare numeric severity levels such as 1, 2, 3 and 9. Nobody can tell from the call site what a level means, and it is easy to pass the wrong one. The severity at each call site should be readable by name. Logging behaviour must not change.

In XMLDocument the save-quota timing in the finally block logs at level 3 when the save takes more than 1000 ms, and at level 1 otherwise. The "node has no kids" branch logs at 1. Other classes use 2 for caught exceptions and "already started" conditions, and Utils uses 9 when dumping stream lines. Readers have to keep this mapping in their heads.

I am replacing each literal with a named constant on DebugMessage: MESSAGE for 1, ERROR for 2, WARNING for 3 and INFO for 9. Each constant has to equal the old number, so filtering and output stay identical. I prefer this to an enum or new methods because it keeps the println(String, int) signature and only touches call sites. I still need to check how DebugMessage compares levels, so the constants land on the exact same values. I also need to sweep the remaining callers for literals. A test should check that each constant equals its former number, and that the one-argument println still behaves as before.